When one user likes another user's post in the square, the post's owner should learn about it. A notice reading "<liker>赞了你的动态" should appear in the owner's notice list. Tapping it should open that post and mark that notice as read. Right now this is probably not wired end to end: notices seem to come only from prepared data, so a real like does not reliably reach the owner. Owners miss the feedback on their posts.

The current test logs in as user "1" and expects a notice "李四赞了你的动态" to be waiting already. It taps that notice and checks that it opens post "1" and that notice "1" gets status "1". That proves opening and reading a notice works. It does not prove that a like ever produces a notice: the notice is probably prepared data, not the result of anyone pressing like. The path from a liker's tap to the owner's inbox is what I need to establish and guard.

So the test should drive the real flow. I log in as user "4", open post "2" in SQInfo and wait for its text. I press the like control, which I find by walking up from R.id.reply_bottom because the button sits in an ancestor bar. I wait until the store reports st.liked("square", "2", "4", "1"). Then I log in as user "2", the owner, and run task(2). I expect "陈老师赞了你的动态" in MsgNotifyActivity. Tapping the first row should start SQInfo with id "2".

For the read check, I can't refer to a known notice id any more. I count notices matching uid "2", relation_id "4" and status "1" and require exactly one. That also pins down that tapping marks exactly one of the liker's notices read, not several, and that the notice is tied to the liker rather than a generic entry. The code that creates the notice when a like is stored still needs work elsewhere. It has to target the post owner, store the liker in relation_id, and start unread. I should also check that liking one's own post does not notify.